The phonish registration request still reads its response body through the old static ResponseBodyUtils helper. Other request parsers now read bodies as a Response extension, readBodyString. This parser should do the same, so the network layer stays consistent and the old helper can eventually go away.

RegisterPhonishRequest's parser calls ResponseBodyUtils.readBodyString(response) to get the body string. It then decodes that string twice: once as the status wrapper with tokens, and once more for the user info. Sibling parsers such as ExperimentsRequest and GetDeviceCodeRequest are moving to the extension form, response.readBodyString(), imported from com.yandex.passport.common.network. This file is one of the holdouts. The fix is a mechanical swap of the import and the call. The body is still read exactly once into a local, and both decodes still work from that string, so the double-decode comment stays true.

Whether the extension behaves the same as the static helper needs a check, for example with an empty or absent body. Otherwise this parser's behaviour could shift quietly. Other callers of ResponseBodyUtils probably still need migrating before the helper can be removed. A parser test should feed a canned success body and a canned error body, and confirm that both tokens and user info still come through.